The navigation destination lambdas validate their non-null `animatedContentScope` and `backStackEntry` arguments through an oddly named helper on `TextUndoOperationCompanion`, which has nothing to do with navigation. These checks should use the standard Kotlin parameter null-check instead, so the intent is obvious and the destinations read consistently.

Right now, `invoke` in `AppNavigationDestination8` casts its arguments, then passes `animatedContentScope` and `backStackEntry` with an empty message to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. The helper's name is unclear and says nothing about a null check. I'll point both calls at `Intrinsics.checkNotNullParameter` with the same empty message, and add the `kotlin.jvm.internal.Intrinsics` import. That is the standard, clearly named entry point for this check, and much better than keeping the helper and adding a comment. The composer tracing after it and the rest of the body stay as they are.

The same two calls appear in many sibling destination classes, such as `AppNavigationDestination6`, `VectorizedTweenSpec` and `VectorizedSnapSpec`. They all need the same replacement and import, and I'll look for any others I haven't covered yet. Whether the old helper still has callers elsewhere needs a look before anyone considers removing it. A test should check that a null scope or back-stack entry still throws, as it probably did before, and that non-null arguments reach the composable unchanged.